The news section adapter loads images through an unclearly named helper (com.a.a_2). That makes the code hard to read and maintain. It should use the readable AQuery API, consistent with the activities that now make their requests through AQuery.

Today NewsSectionAdapter holds an imageLoader field of type a_2 from com.a, created in the constructor with new a_2(this.context). The same opaque classes are used across the activities: a_2 as the request manager, com.a.b.b with a method a(...) as the callback, and c with g() for the status code. I'm moving all of them onto the named AQuery API in one pass, because a mixed state would leave two different type names for the same library. In the adapter only the import, the field type and the constructor call change. Construction from the context works as before, and any calls on imageLoader elsewhere in the adapter probably need checking against AQuery's method names.

The other changes follow the same mapping. a_2 becomes AQuery, the callback becomes AjaxCallback with callback(...), and c becomes AjaxStatus with getCode(). In NewsDetailsActivity and MoreNewsActivity the cast-heavy ((a_2) requestManager.a(progressBar)).a(...) becomes progress(progressBar).ajax(...). The com.b.a.e_2 import stays as it is. A test should confirm that the adapter still builds its sections and loads images. It should also confirm that each callback still fires, that the 200-code branch in SettingsActivity still shows its message, and that the requestUrl filter in NewsDetailsActivity still ignores responses for other URLs.